When a booklist is shared from its detail screen, the share link is built in a format the share page no longer accepts. The link should carry the booklist id written twice in a row, directly after the share base address and before the share action, so shared links open correctly.

Right now the share path in AbsActivityDetail only runs when detailBean has a non-empty mDetailBookList whose first BeanDetailBook is not null. In that case it builds the link as URL.URL_BOOKLIST_SHARE, then detailBean.mBeanUpdate.mId, then "&act=share". That url goes into BookListUtil.buildShareJson with a title built from R.string.my_booklist_my and mBeanUpdate.mName. The id appears only once, so the link does not match the format the share page now expects.

I'll append mId a second time, right after the first one, and leave the "&act=share" suffix and the title as they are. I won't change the URL_BOOKLIST_SHARE constant instead, because the repeated part comes after the id. The constant may also be used elsewhere, which still needs a look. If mId is null, the link would contain the literal text "null" twice. I haven't added a guard for that. A test should check that the resulting url is exactly base + id + id + "&act=share".